The public helper in ComposeHelpers that claims to switch the status bar to light or dark icons actually controls whether window content is laid out inside or behind the system bars. Callers are misled by its name and parameter. The helper should be named and documented for what it really does.

Today `setLightStatusBars(window, useDarkIcons)` delegates to `WindowInsetsHelper.setLightStatusBars35` or `setLightStatusBars30` depending on the SDK level. Below API 30 it edits `decorView.systemUiVisibility` directly: it clears the 0x700 bits when the flag is true and sets them when it is false, leaving other visibility flags alone. Those bits are the layout flags for drawing edge to edge, not the light-status-bar bit. So a true value means "fit inside the system windows", which is the meaning of decorFitsSystemWindows. Icon colour is never touched. I could change the body to really set light status bars, but callers probably depend on the layout behaviour, so changing it would break them. Renaming the function and its parameter to match the behaviour is the safer choice.

Other pieces have to change with it. The two `WindowInsetsHelper` methods need matching names, and every caller, including Java callers through `@JvmStatic`, needs updating. I will also adjust the pre-30 comment to say these are layout bits. A test should check that below API 30, true clears exactly 0x700 and false sets it, with unrelated flags kept. It should also check that on API 30 and 35 and above the call reaches the matching helper.